The W15 display-options test in our settings integration suite checks less than the requirement asks for. Today it only confirms that the saved values echo back and that the cost page prints "Currency: CHF". It never checks that the chosen reload interval actually makes the device pages reload at that pace. It never checks that unit costs are shown with the chosen currency and number of digits. It never checks that a reload value the form does not offer is refused. The test should pin down all three. It must also leave the default paper cost as it found it.

Right now w15DisplayOptions picks "120" as the reload interval, sets a custom currency "CHF" with three digits, and saves. It asserts the view page echoes those three values and that PrintCostSetting.jsf contains "Currency: CHF". That covers persistence and the currency label only. The real effects of the display options go untested. Those are how often the device pages refresh and how prices are formatted.

For the reload interval, I switch the chosen value to "1". The requirement states the interval in minutes, so one minute should produce a 60-second refresh on each device page. To observe the refresh, I swap in my own RefreshHandler on the web client. It records the page name and the seconds it is asked to wait, and never actually waits or reloads. I restore the browser's previous handler right after. I fetch UserDefined, Map, Status, List and Manage under /pages/device and expect exactly one entry of 60 seconds per page, in that order. Collecting the entries into a list and comparing its string form gives a readable failure message. It also catches any page that refreshes twice or not at all.

For costs, a label check is not enough. The digit setting has to show up in the numbers. I open the default cost through costForm:editDefault and set price PP to 0.5 and the others to 1. Then I save and expect "Default Paper 0.500 Monochrome simplex 1.000" right after "Currency: CHF". That proves the three-digit setting is applied to prices. Using flat on the page keeps whitespace from breaking the match. This edits the default paper unit cost in the database, so I capture it beforehand with new CostManager().getDefaultCost(). In the finally block I write it back with updateCostInformation. If no default existed, I delete the PAPERUNITCOST row with PAPER_SIZE 0 and PAPER_TYPE 0 that the save created. That needs the CostManager and CostInformationBean imports, plus RefreshHandler from htmlunit.

For the refusal case, "120" is apparently not one of the offered options anymore, which is why the earlier test value changes. I can't pick it through the normal select. So I append an option element with value 120 to optionForm:reloadInterval in the DOM, select it, and save. The server should reject it as a value outside the list. I assert the page stays on "Edit the display options" and shows "Validation Error". I don't pin the full message text, because the exact JSF wording may vary. The title check makes sure nothing was saved and we did not move on to the view page.

The options and user item settings are already captured and restored through the existing sql calls, so the interval and currency revert too. The new cost restore goes alongside them in the same finally. One edge: if the test fails between swapping the refresh handler and restoring it, the custom handler stays on the client. That is tolerable for a test client that records instead of sleeping, but I keep the window small.

The test then pins down four things. First, saved values echo as 1/CHF/3. Second, prices render with the chosen currency and three digits. Third, every device page reloads every 60 seconds. Fourth, an unoffered reload interval is refused with a validation error. The item label part of W15 stays as it is.